When the configured jars cannot reach the UNO Bootstrap class, building the OpenOffice class loader fails, but a half-built loader is still kept in the shared static field. Later calls may then reuse a broken loader instead of failing again or retrying. Only a loader that passed the check should be kept.

Right now the method clears the static sOoClassLoader and then stores the new URLClassLoader in it at once. Only after that does it call loadClass on the Bootstrap class name. That call exists so a bad jar set fails early. But if it throws, the static field already holds the loader that just failed. Other code probably treats a non-null sOoClassLoader as "already initialised", so the next caller likely gets that broken loader and fails later with a less clear error. That undoes the point of the early check.

The fix is to build and check the loader in a local variable. The static field is assigned only when loadClass succeeds, and the return value stays the same. If the check fails, the static field is left as it was instead of being overwritten, so a later call can try again. Both the context-loader parent path and the default-parent path behave the same way. A test should set up a jar list that lacks Bootstrap and check that the call throws and that the static field stays unset. It should also check that a valid jar list stores the loader and returns that same instance.